The seven-body suspend lambda that drives the constraint-tracking worker does not build against the real Kotlin runtime, kotlinx.coroutines and Guava. It declares itself through a `SuspendFunction` interface and treats the future it cancels as a `Cancellable`. The coroutine machinery it relies on (`SuspendLambda`, `Continuation`, `ResultKt`, `Unit`, `CoroutineSingletons`) is never imported. The coroutine should be expressed in the standard library's own function and future types, so the class compiles and can be invoked and resumed like any other suspend lambda. Every body should keep its current behaviour, including cancelling the pending future once its result is recorded.

`ConstraintWorkerCoroutine` extends `SuspendLambda`, calls `super(2, continuation)` and switches on `resumeKind` to pick one of seven bodies. Each constructor writes its arguments into `first`, `second`, `third` and `fourth` in its own order. `create` rebuilds an instance by casting those fields back into the matching constructor. Four things here do not line up with the runtime. The class implements `SuspendFunction`, which is not what `SuspendLambda` expects of an arity-2 lambda. Body 0 carries its transform as a `SuspendFunction`. Body 2 holds its future as a `Cancellable`. None of the Kotlin coroutine types the file uses are imported.

The cause is that the file names these types by names that do not match the libraries it actually runs with. An arity-2 suspend lambda is invoked through `kotlin.jvm.functions.Function2`, so that is what the class should implement. The transform slot should carry the same type. Body 2 calls `cancel(true)` on its fourth slot, which is a `ListenableFuture` from Guava's concurrent package. The neighbouring coroutines are being moved the same way. `DataStoreLaunchCoroutine` and `DataStoreMigrationCoroutine` now take a `Function2` transform and implement `Function1`. `DailySyncLambda` and `CustomizationSuspendLambda` implement `Function2`. Keeping this class consistent with them matters, because the transform travels between these classes.

I could keep the local interfaces and adapt them to the library types. That would add a wrapper layer and a second place where types can drift, and the surrounding classes have already settled on the library types. So I am switching to `Function2` and `ListenableFuture` directly. I am also adding the imports the bodies need: `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `CoroutineScope`, `Flow` and `FlowCollector`.

The risky part is the slot ordering. Changing a type means updating three places together: the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. For kind 0 the transform sits in `first`. For kind 2 the future sits in `fourth`. If any of those casts still names the old type, it fails with a ClassCastException only when that body runs, not when the object is built. The other five kinds keep their types and orderings untouched.

A few other places need checking. Body 0 passes `first` into `new TransactionCoroutine(...)`, so `TransactionCoroutine`'s kind-0 constructor has to accept a `Function2`; I need to check that it does. Every caller that builds kind 0 or kind 2 must now pass a `Function2` or a `ListenableFuture`. The worker code that hands in its future probably already holds a `ListenableFuture`, but that still needs a look.

A test should call `create` for kinds 0 and 2 and then run `invokeSuspend`, confirming that no cast fails. For kind 2 it should check two things when the inner call returns a number: the `AtomicInteger` holds that number, and the supplied future has received `cancel(true)`. For kind 0 it should check that the wrapped transform runs through `Transactions.runTransaction` and that its result comes back. A suspended transaction should return the suspended marker.